Several classes in the project still refer to the language, coroutine and Compose runtime types through project-local aliases such as app.lang.Unit, app.coroutines.CoroutineDispatcher, app.functions.ContentFunction and app.composition.ComposerImpl. The real libraries are kotlin, kotlin.jvm.functions, kotlinx.coroutines and androidx.compose.runtime. Because of that, these classes cannot be checked against the actual library APIs, and readers have to guess what each alias means. The composition lambda classes, DiDefinitionLambda among them, should reference the real library types and call their real member names. Behaviour must stay exactly the same.

DiDefinitionLambda extends ComposableLambda and implements ContentFunction, which is its two-argument invoke contract. It imports Unit, CoroutineDispatcher, Composer and ComposerImpl from local packages, and NullStateException from app.errors. In invoke, when (next & 0xB) equals 2, it casts the composer to ComposerImpl. If isSkipping() returns true it calls skipToGroupEnd() and returns. The skip check sits in two places: one case branch and the default branch. The aliases hide which library each type belongs to. The isSkipping() name also differs from the real runtime member, which is exposed to Java as getSkipping().

I am swapping each alias for the real type. ContentFunction becomes kotlin.jvm.functions.Function2, Unit becomes kotlin.Unit, CoroutineDispatcher comes from kotlinx.coroutines, and Composer and ComposerImpl come from androidx.compose.runtime. NullStateException moves to the errors package. The other option is to keep the aliases and have them delegate, but that keeps the indirection this work is meant to remove. The other lambda classes changing at the same time are making the same swaps, and Function1 replaces ClickCallback there. Imports alone are not enough: both skip checks must call getSkipping() or the class will not compile. The bitmask test and the skipToGroupEnd call stay as they are, so the skipping logic does not change.

Everything else that still imports these aliases needs a look, because some classes may use other renamed members. WindowSetup, for example, moves to startReplaceableGroup and endReplaceableGroup. Once nothing uses the alias types they can probably be deleted. A test should pin down that invoke skips only when the masked flags equal 2 and the composer reports skipping. It should also show that every other flag value still runs the body.